The hand-written Moshi adapters, WellaRiaConfigJsonAdapter among them, build their null and missing-key errors through a project-local ConstructorMarkers helper. The helper sits in jsonutil in most adapters and in jsonsupport in at least one. That leaves a duplicated helper to maintain, with copies that may drift apart. The adapters should raise these failures with the same helper Moshi's own generated adapters use. Error behaviour must stay as it is: an explicit JSON null for a required key fails as an unexpected null, and an absent required key fails as a missing property.

Today WellaRiaConfigJsonAdapter reads "history", "profile" and "checkout" through stringAdapter. An explicit null for any of them throws ConstructorMarkers.unexpectedNull with the property name, the JSON name and the reader. After the loop, any of the three that is still null throws ConstructorMarkers.missingProperty when the WellaRiaConfig is built. The logic itself is fine. The issue is where the helper lives. The other adapters import the same helper from jsonutil, and one imports it from jsonsupport, so there is more than one local copy.

I will point every call at com.squareup.moshi.internal.Util. It exposes unexpectedNull and missingProperty with the same three-argument shape, so each call site changes only its receiver and import. The arguments and control flow stay as they are. The helper I could have chosen as canonical instead is one of the local copies, but that would keep a project-owned duplicate. Util is internal to Moshi, which is a trade-off: a Moshi upgrade could move or change it, so the dependency version probably needs to stay in step. The same swap applies to every adapter that imports ConstructorMarkers, including the other files changing alongside this one. After that I should check whether the local helper still has users, and delete it if none are left.

Tests should pin down three cases for each required key. A literal null throws a JsonDataException naming the key. An absent key throws a JsonDataException naming the missing property. A complete object still decodes. Where an adapter has optional fields, such as cvv, an absent value and a null value should both still produce null.